The subscription tests refer to the Subscribe menu item and the "plans loading" toast text by raw integer resource IDs such as 2131231064 and 2131820872. Those numbers are unreadable, and they break quietly whenever resources are regenerated and the IDs shift. The tests should refer to resources by their symbolic R names so they stay correct and readable. This should match the rest of the project, where the main activity and the other tests are getting the same cleanup.

Right now SubscriptionTest hard-codes resource integers. openPlans clicks menu item 2131231064 to reach the plans screen. subscribed() and the failed-purchase test check that the same item is hidden or visible. The empty-products case compares the latest toast against getString(2131820872). BBVActivity is switching to symbolic references in this same effort, and it looks up the Subscribe item as R.id.menu_export. If the tests keep literal numbers, any regeneration of R would make them click or query the wrong item, or none at all, while the activity still works. The failures would be confusing.

I'm mapping 2131231064 to R.id.menu_export, because that is the ID BBVActivity now uses for menuSubscribe, with setVisible(!isSubscribed()). I'm mapping 2131820872 to R.string.plans_loading. I should confirm that this is the string the activity actually toasts when subscriptionProducts is empty, instead of trusting that the number maps there. One quirk: the Subscribe item's resource name is menu_export. That looks odd, but I'll reference whatever name the activity uses and not rename the menu resource here. Renaming it would touch the menu XML and the other call sites.

The test's behaviour shouldn't change. Clicking Subscribe still starts the plans activity. The item is still hidden once subscribed and visible after a cancelled flow. With no products, the loading toast appears and no activity starts. I need R imported in this test, or available through its package; SetStateRunnable needed an explicit import. Running the suite would confirm each symbol resolves to the item the activity manipulates.